In GNode, the private enum that lists the JSON keys is called Type. That reads as an asset type and is easy to confuse with the separate Kind enum that the constructor receives as assetType. The short parameter name n in assetJson is also unclear. I want the names to say what these things are, with no change to the JSON read or written.

GNode reads a name, url and pack from a JsonValue, and it writes packJson and assetJson objects. The key strings come from a private enum whose constant names are the JSON keys, and a get helper returns t.name(). The enum is called Type, but it holds keys, not types. Right next to it is the public Kind enum, which really is the asset type and is passed to the constructor as assetType. A reader can easily mix the two up. The same goes for the parameter n in assetJson, which is a NamedAsset. Other classes in this pass get the same kind of clearer naming, such as target, defaultValue and layer.

I'll rename the enum to Key and the helper's parameter to key, then update every get(...) call in the constructor, readUrl, readPack, packJson and assetJson. I'll rename n to asset. The enum constants name, url, extension and pack stay exactly as they are. The doc comment warns that renaming a constant changes the format, and renaming only the enum type does not affect name(). The enum is private, so no other file refers to it. The public methods keep their signatures, and parameter names don't affect callers. A test should round-trip JSON through the constructor and assetJson/packJson, and confirm the keys are still "name", "url" and "pack".